Splitting a missing map property currently throws, so code that reads an optional comma-separated property crashes when it is absent. It should yield no parts instead. Screen-space clicks also need converting to map coordinates through the camera, and snapping a value to the nearest allowed one.

Right now Utility.split just calls text.split(regex), so a null text from a property lookup throws a NullPointerException. Callers that read optional properties would each need their own null check. I'd rather make split return an empty array for null, so "missing" reads as "no parts" everywhere. A test should pin that split(null, ",") gives a zero-length array and that normal input splits as before.

The new camera keeps its top-left corner in CameraController.position. So a screen point maps to the map by adding position.x or position.y. I'm adding screenToGameX and screenToGameY here so touch handling doesn't repeat that sum. I'm also adding nearestValue, which returns the entry closest to a target. It starts from values[0], so an empty array throws; callers must pass at least one value. On a tie, the earlier entry wins because the comparison is strict. Tests should cover the camera offset and that tie order.